The status checks for financial agreements compare against hand-typed strings like "ATIVO", "PENDENTE" and "CANCELADO" in several screens. A typo or a renamed status would silently break coloring and the cancel guard. Each status should be defined in one place that all checks use.

Right now StatusAcordoFinanceiroCellRenderer turns the cell value into a string, with null becoming empty. It compares that string exactly against the literals "ATIVO", "PENDENTE" and "CANCELADO" to choose light green, light gray or light red. Any other value keeps the white background. The search frames repeat the "CANCELADO" literal to stop re-cancelling an agreement. Nothing ties these literals to the values the persistence layer actually stores. That is the need: if the strings drift apart, the renderer quietly shows white and the guard quietly lets a second cancel through.

I'll point the renderer at AcordoFinanceiro.ATIVO, PENDENTE and CANCELADO, which means importing the persistence class. FramePesquisaAcordoFinanceiro gets the same change. The despesa frame uses AcordoFinanceiroDespesa.CANCELADO, and I still need to check that it holds the same text. The comparison stays exact and case-sensitive, and null still maps to "", so empty and unknown statuses keep white. A test should check that each status gets its color, that null and unknown values stay white, and that a cancelled agreement is still refused.